When a transaction changes only the latitude or only the longitude of a subject, the geospatial index is left out of date. Replacing just the `wgs:lat` of a resource keeps the old point in the index. Removing one coordinate does not drop the point. Adding the missing coordinate to a subject whose other coordinate is already stored never creates a point. After every commit, the indexed point for each affected subject should match the lat and long the database actually holds, so that spatial queries return correct results.

Today the commit path builds a geospatial source from each change's statements and hands it to `Indexing.add` or `Indexing.remove` on the `GeospatialIndexConnection`. That source works only from what the change itself contains. For WGS points, it can build a point only when the change carries both `WGS.lat` and `WGS._long` for the same subject. A change that touches one coordinate gives it half a point. So nothing useful is added or removed, and the index keeps whatever point it had before. Replacing a latitude is the common case. It shows up as removing the old lat and adding the new one, and neither side ever carries a long.

The change alone cannot decide this. The missing half lives in the database. So after the existing add/remove step, I want a second pass over the same change. For every subject whose lat or long appears in it, I record which of the two predicates occur. A `HashMultimap` keyed by subject, with the predicate as value, gives me set semantics: a subject ends up with one or two distinct entries no matter how many lat statements the change holds. Subjects with both entries are already covered by the normal path, so I leave them alone. Only subjects with exactly one entry need repair.

For each such subject I look up its ID through `mIndex.getMappings().getID` and remove any existing feature for that ID. I then read its `WGS.lat` and `WGS._long` from the index via `Indexes.statements` in `Contexts.LOCAL`, using a reader from the `IndexConnection`. If both exist, I call `update` with a point built by `getSpatialContext().makePoint`, passing longitude as x and latitude as y. If either is missing, the subject simply stays removed. That covers all three cases: replace, delete one coordinate, and complete a half-point. Removing first and then re-adding is simpler than trying to tell those cases apart. I still need to check that the reader obtained here sees the transaction's own writes. If it shows the pre-commit state, the rebuilt point would be stale.

Edge cases. A subject can hold several lat or long values. I just take the first from each iterator, matching how a single point is modelled. A coordinate can be a literal that is not numeric, or an object that is not a `Literal` at all. Then `Literal.doubleValue` or the cast throws a runtime exception. I catch `RuntimeException` per subject, log a warning through `LOGGER` with the subject and message, and move on. One bad resource should not fail the whole commit. Anything else, such as failures opening the statement iterator or the reader, gets wrapped as a `GeoException`, which the method already declares.

Supporting pieces: the new imports (`CloseableIterator`, `StatementIterator`, `Contexts`, `IndexReader`, `Indexes`, `Feature`, the stark `Literal`/`Resource`/`Statement`, `WGS`, and the Guava multimap types). I also need to confirm that a `LOGGER` field and `getSpatialContext()` are available in this class. Both the statement iterator and the reader go in try-with-resources so they close on every path. The same goes for the two per-subject iterators.

Tests should pin down four things. First, a point is indexed; then only its lat is replaced in a later transaction, and a spatial query finds the subject at the new location, not the old one. Second, removing only the long makes the subject disappear from spatial results. Third, inserting a long for a subject that already has a lat in the database makes it searchable. Fourth, a non-numeric lat on one subject logs a warning and skips that subject, while other points in the same commit are still indexed. A regression check that full lat+long changes behave as before is also worth keeping.